When a file download for a visit's notes succeeds, the notes screen reloads using the note id instead of the visit's id, so it can load the wrong data. It should reload the notes for the current visit, keep the existing notify behaviour and start no further downloads.

Today `NotesViewModel.downloadNote` launches a separate `DownloadNoteLambda` on `viewModelScope`. `onSuccess` calls it on a DOWNLOAD_FILE success with `currentState().noteId`. `NotesLoader.load`, however, works per visit. It sets `viewModel.shouldNotify` from `forceRefresh` and checks `navigator.isNotPending(visitId)`. So the follow-up load should be keyed on `globalVisitId`. Its last argument should act as `downloadMissing`, and passing false keeps one finished download from chaining into another.

I want the launcher to run `NotesLoader` directly rather than through another wrapper lambda. I'll have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. `downloadNote` then passes a new loader to `CoroutineLauncher.launch`. The parameter still named `noteId` now carries a visit id, and `showMessage` feeds `downloadMissing`. Other callers of `downloadNote` probably need a look for what they pass.

A test should check that a DOWNLOAD_FILE success loads with `globalVisitId`, `forceRefresh` equal to `shouldNotify`, and no missing downloads. Other fetch types should start nothing.